The cache-control interceptor for the frame server client is written against types with unclear short names (t_2, b0_2, y_2, g_2) rather than OkHttp's own interceptor API. So it cannot be wired into the real OkHttp client that the singleton component is about to build. It needs to work as a real OkHttp interceptor while keeping its current caching behaviour. That way the network stack for frames can finally be enabled.

Right now CacheControlInterceptor implements t_2, and its single method a takes a g_2 chain. It reads the original request from the field chain.e and calls original.a() to get a y_2.a_2 builder. On that builder, a("Cache-Control", …) sets the header. The code then wraps the builder with new y_2(builder) and returns chain.b(request). When ContextExKt.isNetworkAvailable reports a connection, the header is "public, max-age=5". Otherwise it is "public, only-if-cached, max-stale=604800".

The singleton component now provides an okhttp3.OkHttpClient and a Retrofit instance in place of the commented-out w_2 provider. The interceptor therefore has to be a real okhttp3.Interceptor. I'm mapping each call to its OkHttp counterpart: intercept(Interceptor.Chain) throws IOException, chain.request(), newBuilder(), and header(), which replaces rather than appends, so only one Cache-Control value is sent. After that come build() and chain.proceed().

I'm keeping both header strings exactly as they are, and the network check still runs once per request. Where the client is built, the interceptor probably has to be registered, and a Cache has to be attached for only-if-cached to do anything; that still needs a look. A test should confirm the exact header value in the online and offline branches, and that the original request's URL and other headers carry through unchanged.